On the plan detail page, when the risk info is missing, the app fetches the configuration and then shows the risk dialog. If the user leaves the page before the request returns, showing the dialog can crash the app. The dialog should only appear while the page is still open.

When `appOpenBean` has no risk info, the code launches a coroutine on `AppEnterManager.instance.viewModelScope`, which is the manager's scope and not the activity's. It calls `openApp` and, on a 200 response with non-empty `sports_risk_info`, calls `showRiskDialog(position)`. Nothing cancels that coroutine when `PlanDetailActivity` goes away. So the response can arrive after the activity is finishing or destroyed, and showing a dialog on a dead window probably throws a bad-token error.

Moving the launch to the activity's own scope would also change whether `appOpenBean` and the loading state get updated, and the manager seems to own those. Instead I keep the manager scope and only guard the dialog with `!isFinishing && !isDestroyed`. The bean assignment, `hiddenLoadingBySuc`, and the "服务异常" toast stay as they are. I also update the comment to explain the guard. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes, while the bean is still stored.